The date-list builder behind the live-notice time picker does not go through the normal RxJava API or the activity's real members. It imports Observable and Subscriber from an unclear `o` package and reaches the activity's lists through static helpers on CreateNoticeActivity. The activity is moving to the standard `rx` library and to direct member access. This builder needs to follow, or the feature will no longer compile and the picker will stop getting its 30 days of month, hour and minute options. What it builds and emits must stay the same.

DateListOnSubscribe is an Observable.OnSubscribe for CreateNoticeActivity.DateBean. It resets the activity's selections and then walks a Calendar forward one day at a time. For each day it appends a "%d月%d日" label plus nested hour and minute lists, and at the end it emits one DateBean through onNext without calling onCompleted. Right now it imports Observable and Subscriber from an unclear `o` package. It also reaches the activity's selections and lists through static accessors: resetSelections, getMonthAndDayList, getHourList and getMinuteList.

The activity is now subscribing with rx.Observable.create plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and NoticeTimeSubscriber extends rx.Subscriber. So the OnSubscribe has to be rx.Observable.OnSubscribe with an rx.Subscriber parameter, or the types won't match. clearSelections is becoming public, and NoticeTimeSubscriber now calls activity.showDatePicker directly. I'll take the same approach and call clearSelections and the list fields monthAndDayList, hourList and minuteList on the activity. I'm not keeping static bridges, because they only add indirection. I still need to check that those three list fields are accessible from this package.

Behaviour must not change. The lists are still cleared before rebuilding, so repeated taps don't pile up entries. The three lists stay aligned by day index. The bean is filled from the same list objects. The missing onCompleted is intentional and stays. A test should check that one emission holds 30 day labels with no zero padding and hour and minute lists of matching length. It should also check that a second subscription gives the same sizes rather than double.